Index type checks in the index build code compare against bare numbers 0, 1 and 2. Readers have to guess which number means link-based, date-based or no-static-rank indexing, and a typo or a changed meaning would slip through unnoticed. These checks should name the index type they mean, in the same way everywhere, with no change in behavior.

The build manager decides what to do when there is no main build yet, which it detects when currentMainIndexBuildNum is -1. In one place it logs error 50333660 unless indexType is 0, 1 or 2. In another it sets storePaths[0] to the main store under build 1 for those same three values. The build thread and the runtime setup test the same literals: type 0 skips generated analysis, type 1 runs dups and anchor text, and each type maps to its own runtime directory and source type. Nothing says what each number stands for. I'll compare against named constants on CollectionConfig for link-based (1), date-based (2) and no-static-rank (0). I'm choosing those over local constants in IIndexBuildConstants because the collection configuration is what owns the index type. That class probably needs the constants added, and files that don't import it yet need the import.

The values must stay exactly 0, 1 and 2, or stored configurations will be read differently. The "Only index types 0, 1 and 2 are valid" comments still hold. A test should check the constant values and confirm that types 0, 1 and 2 reach the build 1 main store while any other type gets the error.